Each task uploaded by the tasks sync carries two DTSTAMP properties, because the VTODO already gets one and then a second is added. iCalendar allows DTSTAMP only once per component, so strict CalDAV servers or other clients may reject or misread these tasks. Uploaded tasks should carry exactly one DTSTAMP.

In toCalendar I build the VTODO with new VToDo() and then add a Uid, a fresh DtStamp, a Summary and so on to its property list. The no-argument VToDo constructor in ical4j already puts a DTSTAMP on the component, so my explicit new DtStamp() gives every uploaded task a second one. The iCalendar spec allows DTSTAMP only once per VTODO, so this is probably why a strict server or a validating client might refuse or mangle our tasks.

The fix is to drop my own DtStamp and rely on the constructor's stamp, since that is already the current time. I'll leave a short comment so nobody adds it back, and remove the DtStamp import, which nothing else here needs. Keeping mine and deleting the constructor's would mean reaching into the property list for no gain. A test should sync a local task to the CalDAV test server and check that the stored resource contains DTSTAMP exactly once. It should also check that a task another client stored, which carries its own DTSTAMP, still syncs down without trouble.